When the playlist is refreshed while shuffle is on, the refreshed list comes back in feed order, but the wrong track, or none, is marked as currently playing. The track that is actually playing should stay marked as current so the now-playing display matches what the user hears.

In the refresh handler, the code takes curList.getCurrentIndex() and keeps that index if curList.getItem(index) is the same track that audioService.getCurrentItem() is playing. But the index is then used for newList. When the old list is shuffled, the index is a shuffled position. It passes the check against the old list, yet in the feed-ordered new list it points at a different track. So the fallback lookup by item and then by uri never runs.

I'll make the check compare newList.getItem(index) against the service's current item. The index is then trusted only when it is correct in the list that will be used. If it isn't, we fall through to the existing indexOf lookup, which gives -1 when the track is absent. That is a better fit than always doing the lookup, because the quick path still covers the common unshuffled case. I also need to update the comment.

A test should turn shuffle on repeatedly until the first row is not the first feed title. This makes sure the shuffled position really differs. It should then tap row 0, refresh, run the started services, and check that getCurrentItem() and the now-playing display both show the tapped track.